`SmartTopupLimitRepository.fetchSmartTopupLimit` no longer lines up with how `SmartTopupLimitFlow` is now built and run, so the smart top-up limit fetch is broken. It should again give callers a `Flow<Resource<SmartTopupLimit>>` whose upstream runs on the IO dispatcher, so screens can keep collecting it from the main thread.

Right now the repository hands a `SmartTopupLimitFlow(cfmRemote, smartTopupLimitRequest)` instance straight to `flow(...)`, treating it as the builder block, then applies `flowOn(cfmRemote.dispatcher.ioDispatcher)`. `SmartTopupLimitFlow` has probably changed: it now takes the request first and the remote second, and it is called with a collector typed as `FlowCollector<Any?>`, not as a ready-made block for this flow's element type. The old call no longer fits that. I still need to confirm the exact signature before relying on it.

Making `SmartTopupLimitFlow` generic would be cleaner, but it is shared code, so I'll handle it here. I'll open a typed `flow<Resource<SmartTopupLimit>>` block, build `SmartTopupLimitFlow` with the arguments in the new order, and invoke it with `this` cast to `FlowCollector<Any?>`. The unchecked warning gets suppressed at that spot only. The cast means the compiler no longer checks what gets emitted. If `SmartTopupLimitFlow` emits anything other than a `Resource<SmartTopupLimit>`, the failure will come late, at the collector.

`flowOn` stays as it is, so the KDoc promise about the IO dispatcher still holds. A test should collect the flow from the main dispatcher with a faked remote and assert two things. First, the emitted items are `Resource<SmartTopupLimit>` values for both success and error. Second, the upstream work runs on the IO dispatcher.